In the OSM parser, the loops that walk over the objects in `objectsIdMap` call their loop variable `b`. The name says nothing about what it holds, so the finding of nearby nodes, the resolving of ways, the counting of crossing highways and the cleanup of unused nodes are harder to read than they need to be. I would like these loops to use a name that says the variable is a generic parsed OSM object before it is narrowed to a more specific type. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places in this class iterate over `objectsIdMap.values()` and bind each element to a variable named `b` of type `OSMData`. These are `getNearNodes`, the pass that turns each `UnresolvedWay` into a `Way` and removes it from the map, the pass that calls `countCrossingHighways` on each `RoutableOverpassPoint`, and the later pass that removes nodes whose `ways` and `way` are both null. In every case `b` is only tested with `instanceof` and then cast to a more specific local (`n` or `uway`). The single letter is unclear and reads like a leftover from some other context. It hides that this is the untyped map entry, not the narrowed object.

I will rename `b` to `data` in all four loops. That matches the `OSMData` type and keeps the cast variables `n` and `uway` for the specific types. I considered renaming `n` and `uway` as well, but they already say what they are, and changing them would spread the edit further for no gain. I will also keep the loop shapes as they are. Two of the explicit `Iterator` loops call `iterator.remove()`, so turning them into for-each loops is not an option. `getNearNodes` already uses a for-each loop and stays one.

Each `b` is local to its own loop body, so the rename cannot clash with a field or with another local. I still need to check that no other variable named `data` is in scope in those methods. Nothing outside these loop bodies refers to `b`, so no other code has to change. Because behaviour is unchanged, no new test is needed. The existing parsing tests should pass untouched, and a compile plus the current suite is enough to confirm it.